The BLE local error factory no longer matches the modular error UI model: its header, detail list, button text and button action use field names that probably no longer exist there. It should build against the current model and still show the same retry error.

Today `createError` wraps a `ModularError` in a `ModularErrorException`. The header is a `HeaderUiBlock` with a title from `R.string.c` and a message from `R.string.b`. The details list is empty. There is one `ActionButtonUiBlock` with id "retry", text from `R.string.a`, style `DAY_PRIMARY`, and a `UiBlockAction.Ok` whose action is "retry". Every argument is named, so once the UI block classes rename their parameters, this factory stops compiling. The new names are `title`, `subTitle`, `content`, `action` and `actionId`.

I could add aliases or secondary constructors to the model classes to keep the old names working. That would leave two vocabularies for the same fields, so I rename the arguments here instead. I keep them named, because switching to positional arguments could quietly swap the two header strings. The values stay exactly the same. Other places that build these blocks probably need the same check.

A test should check that `createError` still carries:
- the id `R.string.c.toString()`
- a header title from c and a subtitle from b
- empty content
- a single "retry" button with title a and style `DAY_PRIMARY`
- an `Ok` action with id "retry"